The search ad view no longer lines up with the shared URL-processing and ad-request types it uses. It still calls the old parameter-appending method, in two different forms, and reads the query from a field on the ad size that is not there any more. The view needs to follow the current API so it builds and keeps tagging ad URLs.

The view processes ad URLs in two places. One call to the URL processor's appendParameters passes six arguments, with null and false filling the unused slots. The other passes four. When a request comes in, loadAd copies adRequest.adSize.query into state.query. The shared classes have since moved on. OpenHandler now calls appendParams(uri, context, view, activity) on its gesture handler, and it wraps that call in a UrlParamException catch. So I'll point both call sites here at appendParams with four arguments, using context, null and null.

The six-argument call also passed a false flag. I should check that dropping it doesn't change how clicks are tagged. Both sites already log a warning and keep the unprocessed URI on failure, and that stays as it is. The query moves to adSize.value. I'll confirm that field still carries the search query. A test should check that loadAd stores the query from the request, and that a processor exception leaves the original URI in use.